The bar-drawing code in RangeBarLabel is cluttered with casts to double that add nothing, which makes the width arithmetic harder to read and draws unnecessary-cast warnings. It should read cleanly while drawing exactly the same bars as today.

When the label paints and the limits differ, the value lies within them and it is not the excluded value, the code computes range as a double from maxLimit minus minLimit. It then sets barWidth to the inner width (getWidth() - 2) times the fraction (percentage - minLimit) / range. Since range is already a double, casting it to double again in the division does nothing. The cast on maxLimit before the subtraction only matters if the limits are integer types. If they are, dropping it turns the subtraction into integer arithmetic, which could overflow at extreme values. So I need to confirm that minLimit and maxLimit are doubles, probably along with the related code elsewhere, before I remove that cast.

I keep the inner-width cast. It makes clear that the multiplication is done in floating point, and the final truncation to int stays as it is. Nothing else about the drawing changes: the guard conditions, the colors and fillRect stay the same. A test should pin down the example in the code comment (width 102, range 0 to 50, value 25 gives 50 px). It should also check that equal limits and out-of-range or excluded values still draw no bar.